Test comments cite issue numbers ("issue 19", "issue 24", "Issue 4", "Issue 48") that point to an outside tracker. A reader without it learns nothing from them, and they can go stale. The comments should describe the behaviour checked and drop the references.

In MembersTest, two assertions in the bookmark-list check carry comments that start with an issue number. One says the empty hint (R.id.text) is not shown over rows, and the other says the last page shows no loading footer (R.id.footer_text). ChatTest has the same pattern in several comments: offline delivery on login, tapping a voice row, the 表情 face-panel toggle, and the extras panel's 图片 entry. The behaviour text already says everything a reader needs, so the numbers only add a dependency on something outside the code.

I will remove just the numeric prefix and keep each sentence otherwise as it is, capitalising where a sentence now begins differently. The assertions themselves stay untouched, so no test behaviour changes, and the existing tests keep pinning down the same outcomes. Other test files probably carry similar references, so I should search for "issue" across the project and clean those up too.